The anonymous Android listener callbacks in the DB20 fragments use placeholder parameter names such as i, i1, i2, l and adapterView. This makes the code hard to read and review, for instance telling which index picks the history_data entry. The parameters should carry the meaningful names the framework documents for them. Behaviour must not change.

In DB20LiveVideoFragment, the itemClickListener's onItemClick takes (adapterView, view, i, l). It uses i to pick the RowsBean from history_data and passes it again to remoteVideoFragment.setHistoryData in both branches. A reader has to work out that i is the clicked row position, and l is the row id. I am renaming them to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. Every use of i in the method body becomes position: the history_data lookup and both setHistoryData calls. I am not refactoring the duplicated branch logic, because this is a readability-only pass and should stay purely mechanical.

The same cleanup applies to the sibling fragments. In DB20HistoryFragment, onScroll's i becomes firstVisibleItem, which is what indexes history_data for the title; onScrollStateChanged gets scrollState; and its onItemClick gets position. onBufferingUpdate gets percent. The TextWatcher callbacks get start/count/after and start/before/count. The order matters there because beforeTextChanged and onTextChanged differ, so I match each signature exactly. Java binds parameters by position, so overrides and behaviour stay the same. The only risk is a missed reference to an old name, and the compiler would catch that. No new test is needed. Existing behaviour checks, like tapping a history row to open the right clip, should keep passing.